In the PDF report builder's createPdf, two local variables exist only as aliases. myBitmapScaled suggests the logo is scaled when it is just the decoded bitmap, and myCanvas just copies page.canvas. This misleads readers about what happens to the logo. The wanted outcome is the same PDF output with less indirection, so the code honestly reflects what it does.

Right now createPdf decodes jelly_learn_logo into myBitmap and then assigns it unchanged to myBitmapScaled, which is what gets drawn into the fixed RectF(45f, 10f, 500f, 64f). The name implies a scaling step, but the stretching actually comes from drawBitmap's destination rect, as the nearby comment already says. Later, myCanvas is just page.canvas, handed to drawResult before finishPage. Neither alias adds any meaning. I could rename myBitmapScaled instead, but a second name for the same object still adds nothing. So I am dropping both aliases and using myBitmap and page.canvas directly.

Behaviour is unchanged. drawResult still gets the same canvas object, and the ordering comments stay valid: it still runs before finishPage, and writeTo still comes before close. Nothing else depends on these locals because they are function-scoped. No new test is needed beyond an existing check, if any, that the generated PDF still renders the logo and result section.